The extent's size and emptiness checks break whenever a section returns a subtype's extent that is not a Folder, for example another EntityExtent implementation. They should aggregate across every known subtype no matter which concrete extent type the section returns.

Right now size() and isEmpty() in Extent walk dom.getAllKnownSubtypes() and, for each subtype, fetch sect.getFolder(...) and cast the result to Folder. They only ever call size() on it and compare with null, and both of those are presumably available on EntityExtent, which getFolder appears to return already. The cast adds nothing. All it does is tie the aggregation to one concrete class, so any other extent implementation makes it throw a ClassCastException. I'll drop the cast and type the local as EntityExtent. That is simpler and more general than special-casing other implementations.

The null check stays as it is, because subtypes that have no extent yet must still be skipped. The other files that change probably let getFolder hand back non-Folder extents, and the declared return type of getFolder still needs a check. A test should set up a subtype whose extent is not a Folder and confirm that size() sums correctly and that isEmpty() returns false when that extent has elements.